Each time the user screen's view is rebuilt, for example when returning to it from the back stack, the local broadcast receiver is registered again. A single broadcast is then handled several times. It should be handled exactly once, however often the view is recreated.

UserFragment registers localReceiver with LocalBroadcastManager in its setup code, probably a view-creation callback, but only unregisters it in onDestroy. A fragment's view can be torn down and rebuilt many times before the fragment itself is destroyed. Each rebuild adds another registration of the same receiver, so one broadcast triggers onReceive once per stacked registration. The receiver also stays live while the fragment has no view, so anything it does to views in that window acts on stale or missing ones.

The fix is to pair the unregister with the view lifecycle by moving it into onDestroyView. I prefer this to guarding the register call with a flag, because it also stops deliveries while no view exists. getActivity() should still be non-null in onDestroyView, since the fragment is still attached. The comment needs to explain the pairing. A test should recreate the view through the back stack, send one broadcast, and check it is handled exactly once. It should also check nothing is handled once the view is destroyed.